The config-retry test in the start-and-login suite is hard to read and easy to break. Each scenario repeats the same four lines of state reset, some calls use fully qualified class names while others do not, and the last scenario loop carries an if/else that treats a refused activation quite differently from the two config answers. I want this test restructured so each scenario reads plainly and resets state the same way, while still checking exactly what it checks today: config failures retry and then init, a network change asks again, and odd answers still end in init.

The test `configFailureIsRetriedAndNetworkChangeAsksAgain` runs several scenarios in a row against shared SDK state. Before each one it sets `LDSDK.INIT_FLAG` to 0, clears `isRunningInit` and, in all but the "retries used up" block, `retryCount` on the `CommonHttpUtils` singleton, and empties `GameActivity.CALLBACKS`. In the first two blocks that singleton is written out as `com.abc.def.utils.CommonHttpUtils`. The loop at the end already uses the short name, so the import is there and the long form only adds noise. The loop walks three answers and branches on `code` equal to 1001. Two answers go to `/sdk/package/config` and must produce an `onInit(0, null, ...)` failure. The third goes to `/sdk/device/installation` after clearing the saved active id, calls `Active`, and skips the failure check. All three then expect `onInit(1, 10001, Init Success)`.

The branch hides two different claims inside one loop. The shared comment, "each still ends in init", is true for all three, but only the config answers fail first and are retried. The refused activation is expected to carry on to the config and succeed. A reader has to trace the `if` to see that. So I want the loop to cover only the two config answers, each asserting the failure and then the success, and the activation case to sit after it with its own comment saying a refused activation still goes on to the config. Once the loop has no branch, the list can be built inline as `Map<String, ?>`, and the separate `answers` variable can go.

The repeated reset goes into a small private helper, `askAgain`, that does all four steps. I use it in the first block, before each config answer, and before the activation case. In the first block the reset used to straddle `failConfig(2)`. Running it all before `failConfig` is fine, because `failConfig` only primes the test server and does not touch the flags being reset.

The "retries used up" block is the edge case I must not flatten. It resets `INIT_FLAG`, `isRunningInit` and the callbacks, but it deliberately leaves `retryCount` alone. Calling the helper there would zero the counter and change what that block proves. It probably relies on retries staying spent, so that only the `CONNECTIVITY_ACTION` broadcast leads to the final success. I keep that block's inline reset and only shorten the class name.

The assertions stay the same in substance. The first block still expects one `onInit(1, ...)` success and exactly two `onInit(0...)` callbacks after two failed configs. The retries-used-up block still waits for at least four callbacks, clears the failures and sends the network broadcast before expecting success. Each config answer still expects a failure beginning `onInit(0, null, ` followed by success. The activation case still expects only the final success. Nothing outside this test needs to change for it, and no new test is needed. The existing checks should simply run the same way once the test is restructured.